In the receipt list row adapter, each row parses the approval status into an integer and then throws the result away, swallowing any parse failure. This dead code misleads readers into thinking the parse matters. It should go, with row display behaving exactly as it does now.

While building a row, the adapter calls Integer.valueOf on approvalStatuses.get(_pos), discards the value, and catches NumberFormatException with an empty handler. Its own comment says the result is discarded and that a non-integer status is ignored. Nothing downstream depends on it. The label logic that follows (statuses 1 to 3 give the blue pending label, 4 and 5 give green labels) is driven separately, so the parse has no effect on what gets drawn. It is pure noise, and it suggests validation that does not really happen.

I could make the parse mean something, for example by using it to drive the status switch or to reset the recycled row for bad input. That would change behaviour, though, and I want no change here. So I am deleting the block and nothing else. The only thing the block could have caused is an exception other than NumberFormatException escaping from approvalStatuses.get(_pos), such as an index problem. Whether the status code below reads the same list entry still needs a look. A test should check that rows for statuses 1 through 5 and for a non-numeric status render the same as before.